The object that carries a promotion coupon row is filled with sale-order field names that have nothing to do with the data. The coupon's code length lives in `guestCount`, the usage limit in `balance`, the required amount in `taxTotal`, and the selection rule uid in `billNo`. Every reader of the coupon loading and issuing code has to work out that mapping again, and it is easy to pick the wrong field. The coupon fields should be named after the coupon columns they come from, and every value and default should stay exactly as it is today.

Today CouponDao reads each coupon row into a SaleOrder, and the columns land in unrelated fields. `avaliableBeginTime` goes to `closeTime`, `codeLength` to `guestCount`, `couponType` to `orderStatus`, `uid` to `orderRef`, `requiredAmount` to `taxTotal`, `enable` to `itemCount` and `clientSalable` to `closed`, and so on for about thirty columns. The consumers then read these odd names back. CouponIssuer builds the code with `getGuestCount()` and compares `getTaxTotal()` against the discounted total. PromotionProductDiscount takes the remaining coupon limit from `getBalance()`. Each of these reads is correct, but only if you hold the whole mapping in your head.

The fix I want is a rename in place. Each SaleOrder field and accessor takes the name of its column: `codeLength`, `usageLimitAmount`, `requiredAmount`, `printingProductSelectionRuleUid`, `clientSalable`, and the rest. Splitting the data into a separate coupon class would also fit, since `getCoupon()` and `setCoupon()` already pass these objects around as coupons. But that would touch cloning, the transient rule object and every place that treats the object as a SaleOrder. A pure rename keeps the types and behaviour the same, and the compiler finds every caller. The class keeps its name and `getExtraInfo()` stays. Only the backing field becomes `promotionRule`, so the comments about it being transient and being created in the constructor need the new name.

The types must not drift during the rename. `couponType`, `usageLimitAmountType` and `enable` stay primitive `int` and default to 0 when the column is NULL. `uid` and `printingProductSelectionRuleUid` stay `long`, and the latter defaults to 0L, which CouponIssuer uses to decide whether a selection applies. `couponIncomeValue` still defaults to `BigDecimal.ZERO`. `clientSalable` is still true only for a stored 1. The wrapper fields stay `Integer`, `BigDecimal` and `Date`, so they stay null. `setPrintRequireAmount` and `setPrintRequireCustomer` already carry sensible names in the DAO. Their backing fields, which CouponIssuer reads through `getShiftNo()` and `getPrintCount()`, probably become `printingRequireAmount` and `printingRequireCustomer` with matching getters. I need to check that those setters and getters really point at the same fields.

The other call sites move with the rename. In BasePromotionDao, the promotion coupon uid now goes through `setUid`. In DiscountPreparer, the fallback count of 1 now goes through `setEnable`. PromotionProductDiscount now reads `getUsageLimitAmount()` in its three places. CouponIssuer switches to `getCodeLength()`, `getPrintingProductSelectionRuleUid()`, `getRequiredAmount()` and the printing-require getters, including in its sort key. Some of their comments still talk about guest count, shift 1 orders, tax total and item count, and those deserve a look. The remaining callers in other files turn up as compile errors.

I also need to look at `clone()` and any equality or serialization code in SaleOrder. If they list fields by name, they must follow the new names too. `promotionRule` must stay transient, so it is still null after deserialization.

For tests, I want a DAO test that loads a row with known values and checks each column through its new getter. It should include a fully NULL row that gives 0 for the three int fields, 0L for the selection rule uid, zero for `couponIncomeValue` and null for the wrapper fields. It should also check `clientSalable` for 1, 0, another value and NULL. A CouponIssuer test should pin the code length, the equal-total boundary of the required-amount check, and the member-only rule, so that any swapped field shows up as a behaviour change.